The subscribe video call screen still calls the older settings and user accessors. Its terms link calls openUserAgreement, and its try-call analytics event reads apPls through getCurrentUser. Both should follow the project's current navigator and user API, so the screen keeps building and behaving the same as the other subscription screens.

In SubscribeVideoCallClickListener, case 1 loads the first ISetting through ServiceLoader, casts it to SettingNavigator and calls openUserAgreement on the activity. Case 2 does something else when the "showclienttypt" value is 13: it pulls apPls from appCompanion.getInstance().getCurrentUser() and tracks "call_ai_trycall_subsc_button" with that list under "info". The navigator now exposes openTermsOfService. The other click listeners and callbacks are moving off the old names too, as in AISubAndCreditClickListener, and onto a single getUser() accessor. Left alone, this listener would probably stop compiling or drift apart from them.

I keep the edit narrow. I swap openUserAgreement for openTermsOfService and getCurrentUser for getUser, and keep the ServiceLoader first() lookup, the casts and the tracking payload as they are. I don't refactor the loader lookup here, because the sibling files keep the same pattern. It is worth checking that getUser() returns the same user object that getCurrentUser() did. A test should confirm that index 1 opens the terms page, and that the tracked event still carries the same apPls list under "info".